The mrec factory and its sibling ad-unit factories refer to the ad unit type and the shared unit factory in a form that probably no longer matches how `AdType` and `AdUnitFactory` are declared, so the ad factory package is unlikely to build. Every factory should resolve against the real types and methods and still return a non-null mrec unit built from the selector controller and display.

`MrecFactory` implements `Factory<AdType$Mrec>` and imports that flat name. Its static `provideMrec` calls `AdUnitFactory.instance.provideMrec(provider, presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` pulls fresh values from `controllerProvider` and `adProvider` on every call. The mrec unit is probably a nested type, reachable as `AdType.Mrec`. The shared factory probably exposes its singleton as `INSTANCE`, with per-unit methods named `mrecAdUnit`, `splashAdUnit` and so on. If so, the current references point at names that do not exist. The banner and ZenmeVia factories already call `bannerAdUnit` and `zenmeViaAdUnit`, which supports that naming, though the declarations are worth a quick look.

The fix is to import `AdType` and use `AdType.Mrec` throughout: in the `Factory` type argument, the return types and the local. The call becomes `AdUnitFactory.INSTANCE.mrecAdUnit`. I don't want to add shims or aliases on the other side; the consumers should match the real API. The argument order, the null check and the per-call provider lookup all stay as they are. The splash, TalbeVio, IxbeNiaGrid, banner and ZenmeVia factories need the same treatment. A test should check two things. First, `provideMrec` returns exactly what `mrecAdUnit` yields, and a null from it throws NullPointerException. Second, `get()` queries both providers on each call.